When a starter is swapped out on the pre-kick-off lineup screen, the court slot's injury marker is computed from the wrong player. After swapping an injured starter for a fit bench player, the slot can still show as injured, or a fit slot can show as injured. The court slot should reflect the player who now occupies it.

In drawRosterScreen, the swap code exchanges rosterOrder entries and resets slotStatus[bench] to 0. It then sets slotStatus[court] from npcs[court].injured. That indexes npcs by the slot number, not by the player in the slot. After the swap, the player on court is rosterOrder[court], so the status has to read npcs[rosterOrder[court]].injured. Slot index and player id only agree by chance, and most often for slot 0 before any reordering. That is why this went unnoticed.

To cover it, I'm extending the J13 test in PauseTest.lineupAndStrategy. Before the swap, I mark the starter rosterOrder[0] as injured and set slotStatus[0] to 3. After swapping in bench player 5, the test asserts slotStatus[0] is 0. The injured player now sits at rosterOrder[5]. I clear his injured flag afterwards so the later tactic and strategy steps, and the kick-off, run with a clean squad state. The existing rosterOrder and slotIndex assertions stay as they are.